Opening the app from a push notification reloads the selected event. If a bottom-navigation tab was picked just before the reload lands, the app can crash or leave the bottom bar incomplete. After a refresh, the bar should show every tab for the event without throwing.

Right now `EventRefreshCallback` does two things when it gets a non-null event. It calls `EventState.selectEvent(event)`, and it calls `activity.updateBottomNavigation(event)` to re-theme the bar with the reloaded colours and features. A newly selected event already reaches `MainActivity`'s bottom navigation through its current-event observer. That means the bar gets rebuilt twice. The second rebuild, done directly from the callback, throws if the bar's selection transition is still running from a tab picked a moment earlier. So I'm dropping the direct call and keeping only `selectEvent`, which makes the observer the single path that updates the bar.

A null event still does nothing. I'll still check that the observer really applies the colours and features `updateBottomNavigation` used to apply, so nothing is lost. The test should open the app from a tapped notification, wait for the article destination, and assert that the bar's menu item count matches the child count of its first child view. That pins down a complete bar after the reload.